The settings fragments for the photo widget all read and write their preferences under a hard-coded literal, -1221. This preset id appears again and again in PhotoWidgetFragment, CroppingFragment, WidgetNameFragment, ArrangementSettingsFragment and other files. Each fragment also sets the shared-preferences mode as a bare 0. Nothing ties these copies together or explains what -1221 means, so a typo in any one place would quietly send a fragment to a different preferences file. The id should be defined once and referred to by name everywhere, the mode should be self-describing, and behaviour should not change.

Right now every summary provider, initial summary read and icon update in PhotoWidgetFragment passes the literal -1221 to PhotoWidgetPrefs or to getArrangementSummary. That covers getPhotoSource, isCachePhotoSource, isCacheGeneratedPhoto, isShufflePhotoSource, getArrangement, isWidgetNameOn, getWidgetName, getScaleTypeLabel, getRotation, getPhotoTransparency, getSpacingBetweenPhotos, getPhotoCornerRadius, getAnimationInterval, getAnimationType and getOpenAppPackageName. It also passes -1221 to getValidationResults. In addPreferences, the PreferenceManager is pointed at getPrefsName(-1221) with mode 0. The comments already call -1221 "the fixed id", so the intent is clear. The value itself is unexplained, though, and repeated across many files.

The problem is the scattering, not the logic. The configuration activity and the fragments must agree on this one id. If any fragment used a different number, its preferences would land in a different file. Then the summaries would show "tap to set" and validation would report errors for settings the user already made. That is hard to spot, and a literal gives no hint that all these call sites must match.

I'll put the id in one public static constant, PRESET_ID, on PhotoWidgetConfigActivity, which owns the configuration flow. A private constant per fragment would just copy the number again. Putting it on PhotoWidgetPrefs would also work, but the preset is part of the config activity's design, so the activity is the more natural owner. Its value has to stay -1221. Anything else would orphan preferences users have already saved under the old name. For the mode, I'll use Context.MODE_PRIVATE in place of 0. It is the same value with a readable name. That means adding an android.content.Context import to the fragments that don't already have one, and an import of PhotoWidgetConfigActivity in each fragment.

The getValidationResults call takes both the preset id and widgetId, and only the first argument changes. Some comments still mention -1221 by number, for example the one above getArrangementSummary and the one in addPreferences. They stay true as long as the constant keeps that value, so I can leave them for now. The transparency, spacing and corner radius summaries are set once from the stored value and then kept current by listeners. Those paths also switch to the constant, with no other change in how they behave.

The same edit has to go into CroppingFragment, WidgetNameFragment and ArrangementSettingsFragment. It should also go into any other fragment or helper that passes -1221. I still need to search the whole project for remaining occurrences, including the activity itself and any code that copies the preset into a real widget id. Missing even one would leave the duplication problem half fixed. This rename has no edge cases of its own beyond keeping the value identical.

A test should check that PhotoWidgetConfigActivity.PRESET_ID equals -1221. It should also check that each fragment's PreferenceManager uses the name PhotoWidgetPrefs.getPrefsName(PRESET_ID) in private mode. A round trip is also worth covering: write a value through PhotoWidgetPrefs under the preset id, then confirm a fragment's summary shows it. A source-level check that no fragment still contains the bare literal would guard against it creeping back.